Our Robolectric tests each rely on their own helper class for signing in a test user and for waiting until the UI or the backend reaches a condition. Some use Fish.signIn and Fish.until, others use My.signIn and My.waitFor. These are the same two operations under different names in different places, so a fix to waiting or sign-in has to be made more than once. We want one shared way to sign in and to wait that every test file uses. Page-specific helpers such as tab lookups, toasts and started-intent checks stay where they are.

Right now RedeemTest calls Fish.signIn with a phone number before it builds HomeActivity_. It calls Fish.until with a lambda to wait for things: the success dialog to appear after the loading dialogs, the course list to reach one item, authInfo to be filled in, the catalogue to load three videos, and the vid to become "vod503". CourseDetailTest and CoursePayTest work the same way through Fish. StudyingTest does the same jobs through My.signIn and My.waitFor. These two helpers probably copied each other, and that duplication is the problem.

I am adding a shared com.cyvevio.smallfish.Host class that owns signIn and until. I chose this over picking Fish or My as the winner. Both of those classes are tied to one group of tests and also hold helpers that only those tests need, such as Fish.tab, Fish.started, Fish.toast, Fish.service, My.next, My.api and My.map. Moving sign-in and polling into a neutral class lets each of those classes keep only what is really local to it. Host.signIn has to return the token, because CourseDetailTest, CoursePayTest and StudyingTest use the return value. Host.until has to accept the same boolean-supplier lambdas and method references, such as channel::isFinishing. It also has to throw InterruptedException, since callers like answer and payScreen declare it.

In this file I only switch signIn and until over to Host and add the import. The calls to Fish.started, Fish.tab and Fish.toast stay as they are. The other test files get the same swap. After that, the old until, waitFor and signIn in Fish and My need a look to see whether anything still calls them. If nothing does, they can be deleted. Otherwise the duplication comes back.

Polling behaviour is the edge case that matters. My.waitFor and Fish.until may differ in timeout or in how they advance the main looper between checks. Host.until has to keep the looper advancing, or dialogs and adapters will never update. It also has to fail with a clear error rather than hang. The existing tests are the real check. Redeeming a code, playing a course, toggling the favourite, paying and editing study history should all still pass unchanged with the shared helper.